On first launch the player page never gets to ask for access to the songs. It asks while MainActivity's notification permission prompt is still open, and Android cancels that second request, so the song list stays empty. The request should come when the user opens the player page, and the songs should load once access is granted.

Right now the visualizer fragment calls askPermissionStorage from its view-creation method, and that callback runs loadSongs. The fragment's view is probably built alongside MainActivity, which is still asking for POST_NOTIFICATIONS. Android drops a permission request made while another is in flight, so on a fresh install the storage request is silently lost and the folder list stays empty. I'll move the request into onResume so it fires when the page is actually shown. I'll guard it with a boolean field so it runs once per fragment instance and doesn't prompt again on every resume. Another option would be chaining it off the notification result in MainActivity, but that ties the two screens together.

A test should deny READ_MEDIA_AUDIO and start MainActivity. It checks that the last request is POST_NOTIFICATIONS, then opens the visualizer tab and checks that READ_MEDIA_AUDIO is requested with zero folders listed. After granting it and delivering the result, the folders should appear.